The bootstrap activity's view binding class does not compile against the standard AndroidX toolchain. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages the project does not provide, and it looks up view ids through R.Ids rather than the generated R.id. Other binding classes in the module have the same problem. The goal is for BootstrapActivityBinding to build and bind bootstrap_activity as before, with the same required and optional views and the same missing-view error, using the real AndroidX annotation and viewbinding libraries.

BootstrapActivityBinding already has the shape of a standard view binding. It implements ViewBinding and calls ViewBindings.findChildViewById for each child. Inside the labelled missingId block it assigns id before each lookup, so that after a break the id names the first required view that is missing. The trouble is the names it refers to. The annotations come from app.annotations, ViewBinding and ViewBindings come from a bare viewbinding package, and the ids come from a nested R.Ids class. The Android resource compiler generates R.id, not R.Ids, and the AndroidX artifacts live under androidx.annotation and androidx.viewbinding. Nothing here resolves in a normal build.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace every R.Ids reference with R.id. I am not adding shims or alias classes named after the current packages. Those would keep a non-standard layer that every binding file depends on, and the sibling bindings are moving to the AndroidX names too. The control flow in bind stays as it is. download_error_banner_view and loading_spinner are still looked up first, and a null from either is not an error, so bannerView and loadingSpinner may be null. menu_view, nav_host_container, no_internet_banner_view and splash_view still break in that order, which keeps the error naming the first absent one. The layout still needs a check that it really declares these ids, so that R.id.* resolves.

A test should inflate bootstrap_activity and confirm that all views bind. It should then remove each required view in turn and check that the NullPointerException names that view's id. Removing the banner or the spinner should still bind, with those fields null.